The account test class and the drawer test class both drive the coupon list, the expired-coupon history, and the agent income screen with its QQ share. The duplicated scenarios are slow, and they can drift apart. The account versions open these screens directly instead of the way a user reaches them. I want each of these flows checked once, through the drawer and wallet navigation users actually take. No assertion should be lost: the expired-coupon labels, the income total, the agent level text and the share intent contents must all still be checked. The account test class should then cover only account-specific jobs.

Right now AccountJobsTest has two tests that belong in the drawer-driven suite. couponsAndTheirHistory signs up, gives four coupons (two with negative offsets, so they are expired) and starts MyCouponActivity directly. It then taps tv_right to reach MyCouponHistoryActivity and checks the tv_deduction text of the first two rows for the "（已过期）" suffix. agentIncomeAndShare sets agentLevel to 1 and adds two income records through a private income(amount, name) helper. It starts IncomeActivity directly, waits for "代理商" and a count of 2, and checks "6.50" as the total. It then registers a fake QQ activity with an ACTION_SEND text/plain filter, taps iv_more and ll_qq, and expects "分享成功!" plus an outgoing intent whose EXTRA_TEXT contains the invite link with the agent's id.

DrawerJobsTest already walks wallet → coupons → history and drawer → my agent → income, but it asserts less. For history it only waits for the adapter count. For income it only checks the level text and the "not installed" toast. So the coverage is split badly: deep assertions sit on screens opened in isolation, and realistic navigation carries only shallow ones. I'm folding the assertions into the navigation tests rather than keeping both.

On the drawer side, the history check waits for the adapter count of 2 and for at least two laid-out children in the recycler. Only then does it read the two tv_deduction labels. Row order needs care. The drawer test expects "周末券（已过期）" before "夜间券（已过期）", which is the reverse of the account test. The order has to match whatever coupon setup the drawer test already does, and I still need to look at that setup to be sure it holds. The income check adds two records after the proxy payment raises agentLevel to 2. It then waits for "合伙人" together with a count of 2 and asserts "6.50". The same test already checks the "您还未安装此应用" toast with no client installed. I then install QQ with the existing clientFor helper, share again, and assert the success toast, the package, and the invite link containing the user's id. Testing the absent and present cases in sequence is a nice edge: it proves the share really depends on an installed handler.

The income helper moves into DrawerJobsTest unchanged, which needs a LinkedHashMap import there. I'm not reusing the account test's manual ComponentName/IntentFilter wiring, because clientFor already installs an ACTION_SEND text app in the drawer test. The wallet test also gets a credit-line scenario (companyStatus "8" plus reviewCompany for 5000), but that is separate from this move.

In AccountJobsTest, removing the two tests leaves several imports unused. ComponentName, IntentFilter, LinkedHashMap, Map, IncomeActivity, MyCouponActivity and MyCouponHistoryActivity all go, along with the income helper. Other symbols such as RecyclerArrayAdapter, Intent and shadowOf are probably still used by the remaining tests, so they stay. I also want to check that no remaining test calls income().

What the merged tests should pin down is this. History lists exactly the expired coupons with their suffixed names, in a stable order. Income sums the records to 6.50 and shows the level for the paid tier. The QQ share fails cleanly without a client, and with one it succeeds, targets that package and carries the caller's invite link.